Reading an INTEGER column through TableBuilder.getCursorValue silently corrupts any value outside the 32-bit range, such as timestamps in milliseconds or large IDs. Such values should come back intact, while values that fit in 32 bits keep behaving as they do today.

Right now getCursorValue handles FIELD_TYPE_INTEGER by calling cursor.getInt, and the comment openly says INTEGER values are limited to 32-bit range. SQLite stores integers as up to 64-bit, so anything larger gets truncated or wrapped on the way out. I could switch to always returning a Long, but callers probably rely on getting an Integer today, through casts or instanceof checks. So I'll read with getLong and narrow to int whenever the value lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, returning a Long only when it doesn't fit.

I'll update the comment to describe this. REAL handling still goes through getFloat, and I'm leaving that alone here. Callers that assume Integer still need checking for how they cope with a Long. Tests should cover both bounds exactly, where Integer.MAX_VALUE and MIN_VALUE come back as Integer, and one step past each bound, where the result is a Long with the exact value.